The player's last-seen chat message id is advanced before any chat is sent, to a position computed separately from the messages the update actually delivers. This can cause repeated or skipped chat. The stored id should always match the last message sent to the player.

Right now the chat section of the world update fetches messages after player.getLastChatMessageId() and, if the list is non-empty, sets the last id up front. It picks the id of the element at Math.min(size, 100) - 1. Only afterwards does the loop, using index and tempCount, generate a chat command per message. So the stored marker is decided apart from what the loop really emits. If the loop's bounds differ from that capped index, the marker and the delivered messages probably disagree. Messages past the 100th could then be sent now and sent again next update. Or the marker could be set past messages that never went out.

I'd rather not keep the up-front computation and make it mirror the loop bounds, since the two could drift again. Instead I'll call player.setLastChatMessageId(tempMessage.getId()) right after each command is added to output. The marker then tracks exactly what was delivered. An empty list leaves it untouched, as the old size check did. This assumes messages come back ordered by ascending id, which I should confirm in getMessagesAfterId. A test should feed more messages than the loop takes in one pass. It should then check that the next update resumes right after the last one sent, with no duplicates or gaps.